The Hilt factory for WatchHistoryDataStore, and its sibling factories, type their dependency sources as app.core.aS. That name is unclear and sits outside Dagger's own types. The factories should take Dagger's standard provider type so the dependency contract is readable and matches the rest of the injection setup.

Right now WatchHistoryDataStore_Factory keeps an app.core.aS in contextProvider. It accepts that type in its constructor and in the static create method. It calls get() on it and casts the result to Context before passing it to newInstance. The only thing the factory needs from aS is get(). So the odd type adds an outside dependency without adding any behaviour. I'll switch the field, the constructor and create to dagger.internal.Provider, and replace the import. The body of get() and the cast stay the same, and so do the qualifier and scope annotations.

The same pattern appears in the other store factories, the database module factory, DownloadRepository_Factory with its two providers, and DownloadService_MembersInjector. I'm changing them all together so nothing mixes the two types. Whoever calls create probably still passes aS instances, so the component wiring needs a look. A compile of the Hilt component, plus a test that create(provider).get() returns a store built from the supplied Context, would pin this down.